The text accessor `getTextViewBottom` has a misleading name. It returns the label TextView laid out with RelativeLayout params and has nothing to do with the bottom. Callers should instead use an accessor named `getRelativeTextView` that says what they get, with the same behaviour as before.

`TextItemView.getTextViewBottom` just casts `buildRelativeView()` to a TextView, and its own doc comment describes it as the text view with RelativeLayout params. The "Bottom" suffix leads callers like `DualTextBuilder`, which builds its left and right labels with it, to expect a positional meaning that isn't there. I'm renaming it to `getRelativeTextView` outright rather than adding a deprecated alias, because a lingering alias would keep the confusing name in use.

`ButtonBuilder` overrides the method to return `getLabelButton()`, and `getLabelButton` calls the super version. Both sides must be renamed together. The `@Override` annotation should catch a missed override. `getLabelButton` must keep calling `super.` and not `this.`, or it would recurse forever. The setter comment in `TextItemView` that mentions the old name needs updating. `RedPacketView` also calls it, and the rest of the project still needs a search for callers.

Tests should pin down that the returned view and its params are unchanged, and that `ButtonBuilder` still returns a Button.